The service availability dialog gets its "available"/"unavailable" label text through an unclearly named fragment accessor, `x()`. Other fragment code is being moved to a single, clearly named way of obtaining an attached context. This adapter should follow the same convention so the intent is obvious and consistent.

Today, when `DialogItemsAdapter` binds a service row, it sets a green or red icon and then fills `availableText` from `R.string.available` or `R.string.unavailable`. It fetches those strings via `serviceViewHolder.fragment.x()`. That name says nothing about what it returns, or whether it may be null once the fragment has detached. Other places are moving from wrappers such as `getAttachedContext()` to the standard `requireContext()`. I want the adapter to use `requireContext()` too, so readers see the usual contract: a context is returned, or it throws if the fragment isn't attached.

I'm not adding a null check or a fallback string. A binding for a detached fragment would be a bug in its own right, and `requireContext()` makes that fail loudly. I probably still need to check whether `x()` is used anywhere else, and whether it can be removed. A test should confirm that each branch shows the right icon and string while the fragment is attached.